Two bugs in the Melviren platform manager. The account info we report sets the account level from the country ID when it should use the level ID. And when one item-info request fails, the requests still waiting behind it stall. They should keep going in the order they were queued.

In the account-info setup, ac.setLevel is passed country_id. That is plainly a copy slip, because level_id is the value meant for the level. The fix is to pass level_id there.

The pending item requests are kept in pendingItemIds, a plain HashMap, and its iteration order is unspecified. The failure path in ItemInfoHandler needs to treat the first key as the item that was just requested. It drops that key and then requests the next one, or clears itemInfoBusy once nothing is left. For "first" to mean the oldest request, the map must keep insertion order. So I'm making it a LinkedHashMap and leaving the declared type as HashMap, since LinkedHashMap is a subclass and no other code needs to change.

Re-adding a key that is already in the map keeps its original position, which is fine here. The success path probably relies on the same ordering, and I still need to check it.

A test should queue several items, fail the first one, and check that the next request uses the second key. It should also check that itemInfoBusy goes back to false once the map is empty.